The MySQL data-access bean has two faults. A query that aliases a column ("select name as nm ...") returns rows keyed by the underlying column name, so lookups by the alias find nothing. This hits executeQuery, the paged query, and queryForList. Also, turning auto-commit off after an earlier query on the same bean can fail or commit on a dead connection, so a later commit or rollback does not behave. Rows should be keyed by the name the SQL gives each column, and transactions should work whatever ran before.

When auto-commit is turned off, setAutoCommit only opens a new connection if conn is null. After a query, conn is probably still set but already closed, likely by that query's cleanup, which I still need to check. In that case setAutoCommit calls setAutoCommit on a closed connection, and the updates, commit and rollback that follow run against it. So the check must also treat a closed connection as missing. isClosed() throws SQLException, so I will move the whole create-or-reuse block inside the existing try. Its failure is then logged and rethrown the same way as the setAutoCommit failure. When flag is true, no connection is created, the same as now.

For row keys, every loop builds the map key from getColumnName, which with the MySQL driver returns the base column and not the alias. getColumnLabel returns the alias if there is one and otherwise, per JDBC, the column name. So unaliased queries should keep their current keys, and aliased ones become reachable by the alias. This applies to the plain and paged DataObject loops and to queryForList here, and the shared queryForList in BaseDBAccessBean needs the same switch. Otherwise other databases behave differently.

The tests should query with aliases through each path, including both paged variants, and read values back by the alias. A second test should run a query first, then set auto-commit off and check that an insert followed by a commit is kept and that a rolled-back one is not.